The sign-up screen no longer matches the shared networking library and the user model, so it fails to build. It reads user fields that no longer exist, uses old constant names, depends on an oddly named request-service helper, and calls the OTP dialog builder through unclear one-letter methods. The screen should build again and keep working as before: registering, storing the new user's name, phone and email, sending the company id, and showing the one-time-password dialog with its Resend, Ok and Cancel buttons. Login and forgot-password are being aligned with the same library in the same way.

Right now, after a successful registration (responseCode of 0), SignUpFragment saves the name, then `userWrapper.data.phone` under "last_used_mobile" and `userWrapper.data.email` under "prefs_user_email". The User entity now exposes `primaryPhone` and `primaryEmail`. ConfirmOrderFragment already reads `user.getPrimaryPhone()` and `getPrimaryEmail()`, so I will use those fields here. The preference keys stay as they are, so LoginActivity and everything else reading them still finds the values. Login stores the same fields under the same keys.

The request setup is also out of date. It uses `Constants.COMPANY_ID` and `Constants.REGISTER_URL` and builds the GsonRequest with `RequestService$15`, a class whose name says nothing about its job. Headers go through `RequestService.addHeaders` with `requestService.authHeaders`, and the request is queued with `addToRequestQueue`. The library now offers `Constants.companyId`, `USER_REGISTER_URL`, a `UserRegisterListener(requestService, body)` that takes the same two arguments, `addCommonHeaders(GsonRequest.headers, requestService.context)` and `enqueueRequest`. The login and forgot-password screens switch to these the same way, so using them here keeps the three flows consistent. The company id still has to be set on the user before `gson.toJson`, or it would be missing from the request body. The method stays 1 (POST), and the listener, error listener and response class are unchanged.

I am leaving the try/catch around the header call, including the `if (false) throw (AuthFailureError) null` guard. Login drops its try/catch, but here the guard means the catch still compiles whatever the new helper declares. Reworking that block is not part of this fix, and keeping it limits the change to the names. The NoInternetException handling, which hides the progress dialog, also stays as it is.

The OTP dialog calls `builder.a(...)`, `b(...)`, `c(...)` and `otpDialog.a(...)`. These names are unclear and don't match the AlertDialog API. I have to work out what each call meant from its arguments and context. `a(String)` with "One time password" is the title. `a(view)` with the FontEditText is the view. The no-argument `a()` is `setCancelable(false)`, the same mapping as in the forgot-password dialog. `c("Resend", …)` is the neutral button, `a("Ok", …)` the positive one, and `b("Cancel", …)` the negative one. The no-argument `b()` that produces `otpDialog` is `create()`, and `otpDialog.a(BUTTON_…)` is `getButton`. The button constants passed in, BUTTON_POSITIVE and BUTTON_NEUTRAL, confirm which buttons the later listeners attach to.

Order matters in this dialog. The positive and neutral listeners are replaced after `show()` so that a click does not dismiss the dialog while the OTP is checked or resent. `getButton` probably returns null before the dialog is shown, so that sequence must stay. The Cancel handler keeps clearing `edtPhoneNo` and dismissing. The dialog must stay non-cancelable, or a back press could leave the phone field filled with no OTP verified.

Other files are changing alongside this, and I still need to look at anything else that uses the old constants, the old user fields or the `RequestService$N` classes. A test should check that a successful registration writes the primary phone and primary email under the unchanged keys. It should check that the request body carries the company id and goes to the register URL as a POST. For the OTP dialog, it should check that it cannot be cancelled, that Ok and Resend leave it open, and that Cancel clears the phone field and closes it.